The feed publish test covers the title, body and circle of a new post, but not where the post is located. A user should be able to open the location row on the publish screen and pick a city from a two-column wheel picker. The first column starts with "current location" and then lists the served cities. Choosing a city fills its districts into the second column. The chosen district should appear on the screen and be saved with the post, including its coordinates. Today nothing checks that this path works end to end.

The publish test currently fills in the circle, the title and the body, taps publish, and then checks the first published item's type, title and text. Location is never touched. So a regression in the city picker, or in how the chosen place reaches the server, would pass unnoticed. I want the test to drive the picker the way a user does: tap ll_location, turn the wheels, press 完成, then check both the label in tv_location and the stored post.

The picker lives in a dialog, so it sits in the window's decor view, and it has no ids I can rely on. I will collect the visible NumberPicker instances by walking the view tree recursively. I expect exactly two columns. Setting the value with setValue would not help, because it does not fire the value-change listener, and the district column is only filled through that listener. Calling setValueInternal with notify set to true through reflection matches what a fling does. It is a private framework method, so if the reflection lookup fails I throw IllegalStateException rather than skipping quietly.

The assertions pin down the picker's shape. Index 0 of the first column is 当前定位 and index 3 is 杭州. After turning to 杭州, the first district shown is 西湖区. After confirming, tv_location reads 西湖区. Only the visible screen and the publish response were checked before, so I also query /dynamic/info with the new post's id. The stored city must be 西湖区 and lng must be 120.13. That checks the coordinates travel with the name rather than only the label. The existing type, title and text assertions stay in place after these.

Edge cases: numberPickers skips hidden pickers through isShown, so a stray picker elsewhere does not inflate the count. It also stops descending at a visible NumberPicker, so that picker's own internal children are not scanned. The test relies on helpers I assume exist in this class, namely tap, find, text and api, and on JsonObject; I still need to confirm their signatures and imports. Only the NumberPicker import is new.